The shared test base picks up the wrong service start when Main has already started TService, so a simulated call can run the wrong intent. Its fake contacts provider also fails on a phone lookup for a call with no number. Both cases need reliable test support.

Right now phone() sends the call broadcast, idles, and takes the next started service from the shadow application. That assumes the only started service is the one CallReceiver launched. Tests that open Main first break this, because Main starts TService too, so getNextStartedService can return Main's intent. Clearing the started services just before sending the broadcast is the simplest way to make the next intent come from the broadcast. Draining the queue and searching for a matching intent would be fussier and easier to get wrong.

The fake contacts query treats "phone_lookup" as always having a number in path.get(1). A lookup for a call with no number has no number segment, so that index throws. When the path has only one segment, I compare against an empty string instead, so PhoneNumberUtils.compare decides the match and the photo filter still reads the last segment. A test should cover a call with no number, and a call placed while Main is open, to show the broadcast's own intent is run.